Many of our Compose screens build padding, backgrounds and text-button content padding through an opaque helper class, `a3.c_2`, whose methods have names like `w0`, `x0`, `z0`, `o` and `B`. Nobody can tell from the call site what a modifier does. That makes layout code hard to read, review and change. I want these call sites to use the standard Compose foundation and Material 3 APIs, so the intent is obvious. Screens must look and behave exactly as they do now, with the same padding values, background colours and button content padding.

Across the feed components and the pages that share them, modifiers and padding values come from calls into `a3.c_2`. By context, `w0(modifier, x)` adds uniform padding, for example around the menu box, the icon button, the dialog surface and the error view. `x0(modifier, h, v)` gives horizontal and vertical padding for titles in the vote menus. `z0(modifier, start, top, end, bottom)` gives per-side padding for the post detail column and the home list. `o()` returns the `PaddingValues` used as text-button content padding in two places, and `B(modifier, color)` paints a background behind the clipped circle of the dialog's close button. The methods behave correctly. The trouble is purely that their names say nothing.

Each of these has a direct public counterpart. The uniform, pair and four-sided padding map to the `PaddingKt.padding` overloads. The background maps to `BackgroundKt.background`, and the content padding maps to `ButtonDefaults.INSTANCE.getTextButtonContentPadding()`. I could wrap the helper in better-named local functions instead. That would only add another layer, though, and anyone who knows Compose already reads `padding` and `background` without thinking. So I call the library directly and add the `PaddingKt` and `BackgroundKt` imports where they are missing.

The main risk is choosing the wrong overload and quietly changing a layout. The two-float form has to mean horizontal then vertical, and the four-float form has to mean start, top, end, bottom, in the same order the helper took. `PostDetailPage` passes horizontal, vertical, horizontal, vertical. `HomeScreens` passes 22, 22, 12, 22. A swapped argument would move content without any compile error. The float arguments stand in for Dp values, so I also need a look at whether the compiled signatures take them unchanged.

For the background, the library function also has a shape parameter with a default. I need to check which form resolves from this call site, so that the colour lands on the already circle-clipped modifier exactly as before. `padding(companion, 0)` on the dropdown is a no-op inset, but I keep it rather than change structure. For the text-button padding, the helper probably returned the Material default, and I should confirm that before treating the swap as neutral.

The same substitution runs through several other places: `VotePage`, `PostViews`, `PostDetailPage`, `PostListFooter`, `RejectPageKt` and `HomeScreens`. Each needs the import and the replaced call, and probably more files use the helper too. After that, I should search for any remaining `a3.c_2` references to see whether the helper is still needed at all. I leave the surrounding composer group keys and flag arithmetic untouched, since only the modifier arguments change.

A test should pin down geometry, not call names. In a Compose UI test, the menu icon button should keep its size of 38 with 8 padding inside. The dialog surface should stay inset by 24, and the close button should stay 40 with the surface-coloured circular background. The vote-menu titles should keep 12 on each axis. The home list should keep its 22/22/12/22 insets, and the post detail column should keep 12 horizontal and 14 vertical. Comparing node bounds before and after, or using screenshot tests of these screens, would catch a swapped overload argument.